On the phone's records screen, tapping a recording that can't be played, for example because the file is unreadable, leaves things in a bad state. The media player is not cleaned up, and the row can keep showing a stop or playing icon even though nothing plays. When playback fails to start, the player should be released and every row should show the play icon again, so the user can retry or pick another recording.

When a record card in RecordsFragment is tapped, the row probably creates a MediaPlayer, sets the file's Uri as its data source and starts it, then swaps the row's icon away from ic_play. If setDataSource or prepare throws an IOException, that exception is likely swallowed or never handled. The player then never reaches release and the icon is never restored. I want a failed start to take the same path as a normal stop: release the player and reset the UI so that all rows show ic_play again. I prefer that to a special error branch, because resetting the icons in one place keeps the rows consistent. The non-bold and bold styling of already-listened rows should stay as it is.

I'll pin this down with a Robolectric test. It registers an IOException for record a's data source through ShadowMediaPlayer.addException and captures the shadow with setCreateListener. After clicking the first card, it asserts the shadow's state is END, which means release was called, and that both rows show ic_play. The click handler still needs a look to see where the exception surfaces.